The activity smoke test in AllActivitiesTest builds a launch intent for each activity. It has no entry for the app's main screen, so MainActivity is not launched with the intent the app really uses. Add an entry that builds that real intent, with a valid tab index, so the main screen is checked like the others.

AllActivitiesTest picks an intent for each activity by its class name. MaskNewActivity, PhotoViewActivity and ReportShareActivity get their own checks, each calling that screen's getCallIntent with sample arguments. Any other name falls through to the UserMeasureIntents, AirDietIntents and ChartIntents helpers, and the first non-null intent wins. MainActivity has no check here. It probably ends up with some default, or the helpers do not cover it, so the test never builds the intent the app uses. MainActivity's builder needs a tab index, and the app passes one of its four tabs.

I will add a direct check, like the three above, that calls MainActivity.getCallIntent(app, 1). Index 1 is inside the tab range. I will add a short comment saying why that argument is used. I could put MainActivity in one of the helper classes, but a single-activity case reads more clearly inline with the other direct builders. The test should make sure that launching through the real builder with a tab index does not crash.